The find-module UI tests share one process, so a login saved by one test class carries over into the next. FindTabTest then runs as a logged-in user or not depending on run order. Each test in it should start and end logged out so results stay repeatable.

Right now FindTabTest's setUp only calls AppHolder.setup and points ApiConfig.baseUrl at a fresh StubServer, and tearDown only stops the server. Nothing touches the stored login. PlankCacheConfig keeps the user token and user info across test classes, probably in a process-wide cache. So a class that logs in, such as the forum-detail tests that like a post once logged in, can leave that state behind. The tab screens would then behave differently depending on which class ran first.

I'll clear both the token and the user info with setUserToken(null) and setUserInfo(null) in setUp and again in tearDown. Clearing in setUp protects this class from others that never clean up. Clearing in tearDown keeps it from leaking into later ones. The other test classes in the module clear the login in tearDown, FindScreensTest also clears it in setUp and empties the block list, so no single class has to be trusted. A test of this should confirm that the tab loads as a logged-out user whatever runs before it.